When I tap the camera button and refuse the camera permission, the whole main screen closes. Refusing storage should still close it, but refusing the camera should only mean no photo is taken. The app should stay open so the rest of it stays usable.

Right now, in onRequestPermissionsResult, request code 10 is used by both the storage request and the camera request. Any result that is not a grant calls finish(). That covers an empty grantResults from a cancelled dialog as well as an explicit denial. The callback cannot tell the two requests apart by code, so a camera denial gets the same treatment as a storage denial. Giving the camera its own request code would be the cleaner split. But the call sites that request with 10 would then all need checking, so I'll tell them apart by the permissions array instead.

The plan is to skip finish() when permissions[0] is Manifest.permission.CAMERA. Keep finishing when permissions is empty, since a cancelled request can arrive that way and storage behaviour should stay as it is.

A test should click rl_xiangji, confirm CAMERA was requested, deny it, and assert the activity is not finishing. The existing test that refusing storage closes the app must keep passing.